When the date picker shows 29 February of a leap year and the user moves the year wheel to an ordinary year, the selected date jumps to 1 March. It should stay in February, on the 28th, so that one scroll does not silently change the month.

The year wheel's change handler copies the current date into a Calendar, sets YEAR to startYear plus pv_year's value, and takes the result. Calendar is lenient by default, so 29 February in 2021 normalizes to 1 March, and the month is lost. I plan to keep the day of the month, set the day to 1, change the year, and then set the day to the smaller of the kept day and getActualMaximum(DAY_OF_MONTH). I prefer this to turning leniency off, which would throw instead of clamping, and to rebuilding the whole date by hand. DateSelectorTimeUnKnowHour has the same handler and gets the same fix. DateSelectorTime's year handler probably needs it too, and I still need to check it. While in show, I will also treat a null date as an unknown hour.

The test opens the dialog on 2020-02-29 08:00 with isLunar false. It scrolls pv_year one step, presses btn_ok, and expects 2021-02-28 08:00. That pins both the clamped day and the unchanged time of day.